Platform checks for Mac are spread over several overlapping helpers: isMac, isMacOs, isMacLike and isQuaqua. Call sites don't say whether they care about the operating system or the look-and-feel. This makes shortcut, selection and styling behaviour inconsistent and hard to reason about. Each check should state plainly which of the two it means.

In ResizableTable, the striped-table client property is set when Platform.isQuaqua() is true. The popup-click selection logic keeps the selection on Shift only when Platform.isMacLike() is true. Elsewhere the same question is asked through isMac() or isMacOs(). The cause is that Platform has accumulated near-synonyms, and it is unclear which ones test the runtime OS and which test the installed look-and-feel. Rather than pick one survivor, I'm splitting them by meaning. isMacRuntime covers OS-driven behaviour: key bindings, modifier masks, the TriangleIcon offset, PluginLinker and WorkingCopyFiles. isMacLookAndFeel covers styling, such as the "Quaqua.Table.style" striped property and the ToolBarBuilder border and button style.

The popup-click modifier mask is about input conventions, so it belongs to the runtime check even though it was called "Mac-like". Every other caller across the project needs the same sort: AutoscrollTree, KeyBindings, LogPanelActions, ActionRegistry and others. The old helpers should then probably go away. A test should pin down that the Shift-only mask applies on a Mac runtime and that the striped property follows the look-and-feel check.